The login controller still carries the request parameters of the old ID/password login flow: a login ID, a password and an authentication code. Login now goes through the ID platform's authorization-code flow, where what reaches the app is an authorization code, a state value and, in some cases, a terminalAppId. Today the controller's fields, constructors and documentation describe values that no longer exist. That makes it easy to pass the wrong arguments or misread the login call. The controller should clearly accept and forward the authorization code, state and terminalAppId, so the login request matches the flow actually in use.

LoginController2 keeps three request fields: loginId, password and authCode. The two constructors fill them, one taking loginId and password, the other also taking authCode. Both call initialize. The fields are then handed to requestIdPlatformLogin in two places. The terminalAppId retry path passes loginId, password and loginTAppId. The authorization-code login path passes loginId, password and authCode, and the comment above that call already calls it 認可コードログイン. The positional arguments of requestIdPlatformLogin are probably already code, state and terminalAppId. The controller's naming is what no longer matches.

The cause is naming left over from the earlier login scheme. The values have changed meaning, but the variables and Javadoc still say ログインID, パスワード and 認証コード. I could leave the fields alone and only fix the comments. That would keep a "password" field that really holds a state value, and that invites mistakes at call sites. Instead I rename the fields to code, state and terminalAppId, rename the constructor parameters the same way, and rewrite the Javadoc for the fields and both constructors. The constructor signatures keep their shape: the types and arity stay the same, so existing callers compile unchanged. I still need to check that each caller actually passes the code first and the state second, since the compiler will not catch a swap.

In the retry path the third argument stays loginTAppId, not the new terminalAppId field. That path corrects the account's terminal app ID before retrying, so it has to use the value it just computed. The two-argument constructor leaves terminalAppId null, as authCode was before. Whether the authorization-code path handles a null third argument correctly should be checked against requestIdPlatformLogin, but this change does not alter that behavior.

A test should construct the controller with distinct code, state and terminalAppId values and confirm requestIdPlatformLogin receives them in that order on the authorization-code path. On the retry path it should confirm the third argument is the recomputed loginTAppId, not the stored field.